The leaderboard screen shows nine rows at a time, but paging through it with Left and Right does not work properly. It runs on the same position, step and limit values as a generic slider, so the page size and the stopping point have nothing to do with the ranking. Right should show the next nine entries and stop at the last page. Left should go back. A freshly loaded ranking should open at its top.

On the leaderboard scene (textLines[16]), handleKey moves sliderValue by sliderStep: down with a clamp at 0, up only while the result stays below sliderMax. The paint loop draws up to nine rows from sliderValue and stops at the end of the name array or at the first null name. Those slider fields probably belong to another control, so the leaderboard borrows whatever step and limit happen to be set. Nothing ties the step to the nine visible rows or the limit to the number of entries. A new ranking also does not reset the position.

I'll give the leaderboard its own fields: the row count, a page size of 9, and an offset. I'll set all three where the ranking is parsed, using the loop's final index as the count and putting the offset back at 0. Key handling keeps the same clamping shape, but on these fields. The paint loop will stop at the count, not at a null name, so stale entries from a longer earlier ranking are not shown.

The test needs ten entries. Right should move the offset to 9 and show the tenth name there, and a second Right should stay at 9. Left should return to 0. Going Right again and then posting another score should bring the offset back to 0 with the count at 11.